The LotteryBetUtils helper names are inconsistent and unclear. For example, the plain five-red-plus-two-blue bet calculation sits under a vague name. Callers across the home screens and bet views should use clearer, consistent names for these helpers, so that the 5+2 bet pricing is obvious where it is used.

In FG_Home_New, while the order is built, each ordinary bet counts its selected red and blue balls with countSelected. It then calls calcFiveTwoResult with those counts and a price mode of 3 for a chase bet and 2 otherwise, and adds getAccountMoney() to the running total. The behaviour is right. The issue is that "FiveTwo" does not read clearly as "five plus two", and the same helper is called from FG_Home, FG_Home_New_2 and ShuangseBetViewHolder.

I am renaming it in LotteryBetUtils to calcFivePlusTwoResult rather than adding an alias. An alias would leave two names for one calculation. That means every call site has to move in the same change, or the build breaks. The arguments and the 3-or-2 price mode stay exactly as they are. A test should check that the ordinary total for given red and blue counts, with and without chase, comes out unchanged after the rename.